The third parameter of the explain `render(QNameTable, OutputSequence, int)` methods has a different name in each physical step: `startIndex`, `index`, `offset`, `nodeID`, `flags`, `referenceHandle`. It always carries the depth of the rendered element, so readers misread it. Each implementation should name it consistently for what it means.

In CacheReference, `render` receives an int called `startIndex`. When `m_isUncached` is set, it passes the int straight to `m_cached.render`. Otherwise it calls `super.render` with the int and then renders `m_cached` with `++startIndex`, which places the cached child one level below. The value is used as a nesting level, and so is the value that other steps hand to `storeElement`. RestrictBinary writes its attributes at that value plus one. Calling it a start index, an offset, a node ID, flags or a handle hides this and invites misuse.

The fix is a rename to `depth`, applied in CacheReference and every other implementation. I am not changing behaviour: the increment before the cached child stays, and the uncached path still passes the value through unchanged. Javadoc that describes the parameter, as in Reorder and RestrictBinary, has to say depth as well. Since nothing semantic changes, the existing explain-output tests should pass unchanged, and a compile across all renderers should be enough.